The screens that use the LoadingLayout mask call it through one-letter methods (H, J, z, F, v). From a call site nobody can tell which one sets the reload listener, the retry-button text, or the text for the error, no-network or empty state. That makes it easy to pair a message with the wrong state. The mask's API should have readable, descriptive method names, and every screen should keep behaving exactly as it does now.

In this activity, loadMask.H registers the reload listener. On reload, J sets the button text to "加载中..." and the code calls presenter.requestShare(teletextId) again. Each result callback pairs a setStatus call with one of the short methods. Status 2 goes with z, status 3 with F, status 1 with v, and J resets the button to "点击重试~~". The other screens follow the same pattern: Town3ListActivity and TownListActivity pair z with LoadingLayout.Error, F with No_Network and v with Empty. So the mapping is z for the error text, F for the no-network text, v for the empty text, J for the reload-button text and H for the listener.

I am giving LoadingLayout descriptive setters: setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. Every caller moves over to them, including ColumnNewsListFragment, SpecialListActivity, the town lists, ScoopHomeFragment and the other files. Wrapping the old names in comments at each call site would not stop misuse, so I am doing the rename. This is purely a rename. Each callback keeps its current status number and its current order of calls, and I am not touching how the callbacks map to states. Any caller I miss will fail to compile, which makes a missed call site easy to find. Tests should check that each status shows the text set by its matching setter, that the reload listener fires with the button reading "加载中...", and that a successful load returns the button to "点击重试~~".